When transaction lines are saved, every transaction type other than standard purchase and standard till is assigned to till 10, and that 10 is a bare literal. Readers can't tell what it means, and it can fall out of step with the till definition it depends on. It should use the named website till.

In saveTransactionLines, the till ID defaults to the literal 10. Only TYPE_STANDARD_PURCHASE and TYPE_STANDARD_TILL replace it with getTillId(). The comment says every other type is saved against till 10, but nothing in the code says why 10. A named value on the persistence Till class, WEBSITE_TILL_ID, probably already describes this till. I'll check that it exists and is 10, and import Till. I prefer that to a local constant because it keeps one source of truth beside the other persistence types already imported here.

Behaviour should not change. The condition and the getTillId() path stay the same. The comment still mentions till 10, so it may need rewording to say "the website till". I should also search the file for other stray 10s used as till IDs. A test should save a non-standard transaction type and assert that its lines carry Till.WEBSITE_TILL_ID. For both standard types, it should confirm the till comes from getTillId().